When a visitor who is not logged in sends a 爆料 (a tip) from the contribute module's editor, the editor stays open after sending. A member's send closes it. The visitor is left looking at a tip that was already sent and may send it again. A visitor's send should close the editor just as a member's does. It earns no points, so no points text is expected. A test should guard this.

For a member, sending a 爆料 closes the editor, and the existing tests in this class cover that path through the picture and location flows. A visitor follows a different path: pressing 发布 opens a dialog that asks for a mobile number, and the send happens only after that dialog's positive button. It seems that once that send succeeds, the editor never finishes. The member path probably closes the editor alongside showing the points earned. A visitor gets no points, so that step is probably skipped, and the close is skipped with it. I still need to check the editor's send callback to confirm this. Whatever the cause, the close should not depend on whether points are shown.

The test I'm writing pins the behaviour down. It opens "contribute", taps contribute_send_img, and waits for contribute_send_title to show its column. It fills contribute_edit_content with text that is unique per run, so repeat runs aren't rejected as duplicates. Then it taps 发布, types a mobile number into the first EditText of the latest AlertDialog, taps its positive button, and waits for edit.isFinishing().

There is one trap. OnClickEffectiveListener ignores any click within 500 ms of the last one, and it keeps that time in a static. Robolectric's clock restarts with each test, but the static still holds an earlier test's time, so the first tap could be dropped. I reset lastClickTime to -500 by reflection first, which matches the state a real phone's clock would leave it in. No other file needs to change for the test itself.